ColorPalette2 compares its four colours (container, content, border, disabled) with raw `==` on the packed longs. Its hash is folded by hand. The sibling palette and tuple classes should all treat colours through the project's shared colour-equality and hash-combining helpers. ColorPalette2 needs to do the same, so that equality and hashing stay consistent across these value classes and with each other.

Today `equals` checks each of the four packed-long colours with `==` and returns false on the first mismatch. `hashCode` folds `Long.hashCode` of container, content and border with a multiplier of 31, then adds the disabled colour's hash. The comparison is bit-for-bit. Every other colour-holding class I'm touching (ColorPalette, SixLongTuple, SevenLongTuple) is moving to the colour comparison `v3.x_2.c` and the fold step `a3.l_2.f`. If ColorPalette2 keeps raw `==`, it would define colour equality differently from its siblings. I keep the field order and early returns in `equals`, and update the comment so it no longer claims a packed-value comparison.

The hash has to change together with `equals`. Whatever `v3.x_2.c` treats as equal must hash equally, so I route each fold step through `a3.l_2.f` with 31 and the next colour. The starting value stays the container hash times 31, and the disabled colour is still added last without a multiplier. `hashCode` also reads `v3.x_2.m` into a local. That value isn't otherwise used there, matching the sibling classes. A test should pin down three things: palettes with identical colours are equal and share a hash; a difference in any single field breaks equality; and the fold order stays container, content, border, disabled.